The RTSP source, and the other network sources built alongside it, report failures by throwing DSJException with bare integer codes such as -1, -950 and -101. Callers that want to tell a timeout from a bad server reply, or from a generic failure, have to know and hard-code those magic numbers. Nothing ties them to a meaning, so they are easy to mistype or drift out of step between throw sites and the places that check them. I want every throw in RTSPSource to use the exception class's named error codes. Callers should see exactly the same numbers as today, but the meaning should be readable in the source.

Right now RTSPSource raises DSJException in many places, and each time it passes a literal code. Generic failures use -1: failed HTTP tunnelling, an unresolvable redirect, no server response on read timeout or EOF, streams that cannot be resolved, and the catch-all wrapper that turns any non-DSJ exception into e.toString() with -1. Two cases use -950, "no service found" and "sdp, no rtp data received, giving up", and both are really timeouts. Three cases use -101: the response checks that fail when "200 OK" is missing, and the case where parseLocation fails on a redirect. Those are bad-return conditions.

The problem is not behaviour. It is that the numbers carry meaning only by convention. Elsewhere in the project, RTPSource checks getErrorCode() against -1100 and -950 to decide which event to fire. That comparison only works because the literals at the throw sites and at the check sites happen to agree. Putting names on the codes makes that agreement visible and lets the compiler catch a typo in a name, which it cannot do for a mistyped number.

I am replacing the literals with the named constants on DSJException: E_UNKNOWN for -1, E_TIMEOUT for -950 and E_BAD_RETURN for -101. The sibling sources use the same names, plus E_INVALID_ARG for -39, E_CANCELLED for -210 and E_NO_HANDLER for -1100. I am not introducing an enum or subclassing DSJException per error kind, even though the code's split into timeout and bad-response paths might suggest that. Callers already catch DSJException and compare getErrorCode() against ints, and fireEvent passes numeric codes along too. Changing the type would break every caller. Keeping plain int constants keeps the public contract identical.

Each mapping has to match the old number exactly, or downstream checks silently change behaviour. I need to confirm in DSJException that E_UNKNOWN is -1, E_TIMEOUT is -950 and E_BAD_RETURN is -101 before relying on them. I am keeping the messages untouched, including the errorCode suffix on "error setting up RTSP session: ", because logs and user-visible text may be matched on. Some values stay outside this change. The -1100 assigned to the errorCode field in RTPSource is not an exception code, and the comment in NetworkSource that mentions code -210 is just prose. The catch-all still rethrows an existing DSJException unchanged before wrapping anything else.

The same substitution has to happen across the other network sources so the codebase uses one vocabulary: RTPSource, MJPGNetworkSource, RTMPSource and NetworkSource. The constants need to exist on DSJException with those values, and that part still needs a look. Any remaining literal codes elsewhere in the project that compare against these are worth a search so they don't stay behind as magic numbers.

For testing, the key property is numeric equality. A small test should assert DSJException.E_UNKNOWN == -1, E_TIMEOUT == -950, E_BAD_RETURN == -101, E_INVALID_ARG == -39, E_CANCELLED == -210 and E_NO_HANDLER == -1100. Beyond that, the most useful cases are a simulated non-200 server response and a simulated timeout, asserting that getErrorCode() returns the expected constant. Those paths are exactly where callers branch on the code.